When one of the app's background tasks throws during a test, the test still passes. Today the error is only printed to the console. On a real device the same error would end the app. Such failures should make the test that caused them fail, so crashes in async work, such as a login reply handled off the main thread, cannot slip through unnoticed.

In startServer, the base test class sets a default uncaught exception handler that only prints the stack trace. Any exception that escapes a worker thread is therefore logged and lost. JUnit never sees it. A test like the planned one for an empty login reply, which should close the loading dialog, could pass while the background request handling blew up. I want the handler to record each throwable in a list on the test instance. Worker threads write to that list while the test thread reads it, so a CopyOnWriteArrayList keeps this simple without extra locking.

I considered failing from inside the handler itself. That would not work, because an exception thrown there stays on the worker thread. Instead I check the list in the @After method. I check it last, after the static fields and JPushInterface.stopped are reset, so the cleanup still runs when a crash is reported. I throw an AssertionError with the first crash as its cause, which keeps the real stack trace in the report. Only the first crash is reported, but one is enough to fail the test. A crash that lands after teardown is missed, so tests must wait for their async work to finish.